The payment terms and conditions screen sets up its toolbar through calls with unclear names (f() with single-letter methods), so nobody can tell what it configures. The setup should read in the standard support action bar terms while keeping the screen's custom title bar looking and behaving the same.

Right after setSupportActionBar(toolbar), this activity calls f().a(false), f().c(true) and f().b(false). Later, in setupActionBar, it inflates a custom view holding the title text and logo and passes it to f().a(v). The names say nothing. From context the intent is clear: hide the default up arrow, show a custom view, hide the built-in title, and install the inflated bar. So I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(v). The order of the flags probably matches the mapping, but I should confirm it against how the screen renders. The back arrow stays a drawable on the logo image, and a separate back LinearLayout stays too.

I could move this boilerplate into a shared base activity. But sibling screens such as notification settings and the project detail pages carry the same block, and those are being renamed in the same way, each in place. Keeping the change as a straight rename avoids changing any structure. getSupportActionBar() is non-null here because setSupportActionBar runs first. A check should show that the screen opens with "Payment Terms & Conditions* " in the custom title, no default title and no up arrow.